When another app shares a web link whose file name contains a literal percent sign, for example "50% off.txt" encoded once in the link, the upload staging screen closes instead of staging the file. Files with a percent sign in their name should be staged and the screen should stay open, like any other shared file. Names that were encoded twice should keep decoding as they do now.

Both DataViewHelper and NetworkFileSource take a URI's last path segment and run URLDecoder.decode on it twice, so a twice-encoded "%2520" becomes a space. A link like "50%25%20off.txt" is only encoded once. Uri.getLastPathSegment probably hands back "50% off.txt" already decoded, and a stray "%" followed by characters that are not hex makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so the exception escapes, and probably that is why the staging activity finishes. I'll catch IllegalArgumentException in both places. In NetworkFileSource, if the second decode fails, I return the result of the first decode. If the first decode fails, I return the raw segment. In DataViewHelper, I return the raw segment in either case, and I'll update its comment to say so.

I'm keeping the double decode rather than dropping it, because existing twice-encoded links depend on it. The test shares a stub-server link with "50%25%20off.txt" into UploadStagingActivity, idles the main looper, and checks that the activity is not finishing.